The personalization holder that `ActionListener.accept` reads has unclear names: a class called `n4_2` with fields `new__4` and `try__4`. Its map of logged choice ids also needs an unchecked cast. Readers cannot tell what the holder stores without tracing its uses. I want it to read as what it is, with a properly typed map, and logging behaviour unchanged.

Today `accept` casts `target` to `n4_2`. It treats `new__4` as the `ValueProvider` of the `AnalyticsConnector` and returns early when that yields null. It casts `try__4` to `MutableMap<String?, String>` under `@Suppress("UNCHECKED_CAST")`, then uses that map, inside a `synchronized` block, to record the choice id last logged per arm key. The field is probably declared loosely, which is why the cast is needed. The names say nothing about these two roles.

I'll give the holder a class named for personalization state. It gets a final provider field named for the analytics connector and a final `Map<String, String>` of logged choice ids, initialised as a `HashMap` in the class itself. With a typed field the cast and the suppression go away. A Java `Map` comes through as a platform type, so Kotlin can still mutate it, and `synchronized(assignments)` keeps locking that same map object. The provider stays `Object`, so the `ValueProvider<*>` cast remains. The check-and-record step, the early returns for a null connector or an empty choice id, and the once-per-new-choice logging stay as they are.

Every place that constructs or imports `n4_2` has to move to the new class. The test in `Lib2Test` needs its import and constructor call updated, and other callers still need a look. That test should keep pinning the behaviour: one log per new choice id for a key, and no second log for a repeated id.